The networking callbacks in this app are written against our own project wrapper types instead of the HTTP client library's call, callback and response types and Gson's JSON object. Every fragment and activity that calls the API goes through that wrapper layer. The bill payment screen is one of them, and so are onboarding, device selection, BBPS categories, EMI plans and registration. We want all of these screens to talk to the library types directly. That removes a redundant layer and keeps the service interfaces and their callers consistent. Loading dialogs, success handling and error dialogs must behave exactly as they do now.

This fragment makes two API requests. The first is an inline call that passes "YOUR_API_KEY" and a requestType. The second goes through startBillPaymentWithRequest, which takes a prepared call object along with the request type, title and subtitle. Both attach an anonymous callback typed on ApiCallback<JsonObjectNode>. In onResponse they check response.isSuccessful() and parse the body inside a try. In onFailure they show AlertUtil.showErrorDialog and dismiss loadingDialog. The parameter of startBillPaymentWithRequest is typed ApiCall<JsonObjectNode> too. Since the service interfaces are moving to retrofit2.Call<JsonObject>, this fragment has to match them or it won't compile.

The change itself is type-level only. I import com.google.gson.JsonObject and retrofit2 Call, Callback and Response. I then replace ApiCallback, ApiCall and ApiResponse with Callback, Call and Response, and JsonObjectNode with JsonObject, in both callbacks, both onFailure signatures and the startBillPaymentWithRequest parameter. I leave the bodies alone. isSuccessful() and body() exist on Response, so the existing parsing should keep working if it goes through the body's string form, as EmiPlansFragment does with String.valueOf(response.body()). I still need to confirm that toString on JsonObject produces the same JSON text the old node did. Keeping the wrapper and adapting at the service boundary would also work, but every other caller (OnboardingRouter, DeviceSelectFragment, BbpsCategoryFragment, EmiPlansFragment, WebViewActivity, RegistrationFragment2) is switching in the same way, so a half-migrated shim makes no sense.

Anything that calls startBillPaymentWithRequest now has to pass a retrofit2 Call. Its callers and the service method signatures that produce those calls still need checking, as does any place in this file that mentions the old types outside these hunks. Once nothing references the wrapper classes, they can probably be removed. For tests, I'd pin down that a successful response still reaches the same parsing and UI paths. A network failure should still show the error dialog and dismiss the loading dialog.